The main menu's interstitial ads misbehave. Once the counter overshoots, whether because no ad was loaded or because the store tile was tapped, the ad never comes back. Closing an ad shown from the favourites or exit paths can open a stale grid screen. The ads are also never released when the menu is destroyed. Ads should appear on a steady cadence, open nothing unexpected and be cleaned up.

In the grid's click handler, `clickCount` is checked with `== 3` and only reset inside the branch where `interstitialAd.isAdLoaded()` is true. If no ad is loaded at the third click, the counter moves on to 4 and up and never equals 3 again. The store tile (position 5) is handled before that check, so a third click landing there also skips it. I will test `>= 3` and reset the counter before checking whether the ad is loaded. That turns an overshoot into "check on the next non-store click" rather than "never check again". The same reset is needed in `RecipeList_Activity`.

The favourites and exit-dialog paths call `interstitialAd.show()` with whatever listener a grid click last attached. That listener probably opens a grid screen when the ad closes, so I clear it with `setAdListener(null)` first. `onDestroy` should destroy `nativeBannerAd` and `interstitialAd`. A test should tap through to the info tile and assert `clickCount` is 0. It should then tap the store twice more, tap tile 1, and expect `RecipeList_Activity` to open with the counter back at 0.